The lazy getter that reads the work-order confirmation params out of the fragment's arguments is typed as returning Any. Every caller has to cast the result before using it. It should hand back WorkOrderInformationConfirmParams directly, so that consumers get a typed value and the compiler checks their use of it.

Today the class implements () -> Any. Its invoke reads fragment.arguments under key and tries a safe cast to WorkOrderInformationConfirmParams. If that cast yields null, it falls back to defaultValue. If defaultValue is also null, it throws IllegalArgumentException carrying the key. Because defaultValue is declared Any?, the elvis chain only resolves to Any. That is why the function type is Any and why the typed information is lost.

I want to narrow both the function type and invoke to WorkOrderInformationConfirmParams. Changing defaultValue to that type would be cleaner, but construction sites probably pass it as Any?, and I'd rather keep that contract. So I wrap the existing chain in a single cast to WorkOrderInformationConfirmParams. The missing-value path still throws IllegalArgumentException with the key. There is one edge case: a non-null defaultValue of the wrong type now fails with a ClassCastException when invoked, instead of passing through.

Callers that currently cast the result probably need to drop their casts. A test should check three things. A present argument is returned as typed params. A missing argument with a params default returns that default. A missing argument with a null default throws IllegalArgumentException naming the key.